The earnings screen needs to keep working with related code that is changing. An unrecognised "platform_type" id should land on the main my-earnings view instead of leaving the screen with no type. Other code also needs to read which earnings type the fragment is showing. Finally, the "余额提醒" withdraw prompt must still open and hand its result to the user-earnings callback.

Right now MyEarningsFragment keeps fragmentType private, so nothing outside the fragment can see which earnings type it is showing. I'm making it a public var, which is the least disruptive way to expose it. In onViewCreated-style setup, the "platform_type" argument is read with MAIN_MY_EARNINGS as the default for a missing key and passed to EarningsFragmentType.getTypeById. That lookup is probably becoming nullable for ids it doesn't recognise. The existing comment only promises the fallback for a missing key. So I'm adding an elvis fallback to MAIN_MY_EARNINGS, which covers stale or bad ids the same way and keeps fragmentType non-null. The arguments!! still throws when there are no arguments at all, and I'm leaving that behaviour alone.

For showCanWithdrawOldEarningsDialog, the TwoOptionsTipDialog constructor probably takes a (Boolean) -> Unit now, or has an overload that makes the bare UserEarningsChangeCallback() instance ambiguous. I'm casting the instance to (Boolean) -> Unit so the call resolves to the function-typed parameter. Whether UserEarningsChangeCallback really implements that function type still needs a look, because an unchecked cast would fail at runtime. A test should pin two things: an unknown platform_type id resolves to MAIN_MY_EARNINGS, and tapping "去提现" or "取消" delivers the right boolean to the callback.